The risk profiling screen crashes when the server returns fewer than three risk profiles. It should show however many profiles the server offers as pages and still let the user submit. With two profiles, both should appear, and submitting should set the first one. An empty list should not crash the screen either.

Today setChartData reads riskProfileList.get(0), get(1) and get(2) unconditionally. Any list shorter than three throws an index error before the pager is set up. Later, after the adapter is attached to vpAssetctg, potentialRiskProfileSelected is set from riskProfileList.get(currentFragPosition). The existing comment already admits this throws when the list is empty. I plan to guard each chart slot by size, so chart1Data, chart2Data and chart3Data become null when their profile is missing. When the list is empty, the selection will be null, which the following null check already handles by not calling setCurrentItem. I'm keeping the three fixed chart fields instead of reworking them into a collection, because that keeps the change small.

Setting a chart field to null is only safe if whatever consumes chart2Data and chart3Data tolerates null. That still needs a look, and so does how the adapter's page count follows the list. The test should seed the backend with two profiles and check that the pager reports two pages. It should then check that submitting produces "Your risk profile is now Conservative".